Our presenters tie their network requests to the view's lifecycle through a helper called AutoDisposeUtils. That helper is imported from several different packages across the codebase (common.dispose.util, scope.rx.util, app.rx.dispose, lifecycle.scope.autodispose, and others), and its method names vary: autoDisposable, autoDispose, bindScope, bindLifecycle. In LessonVideoPresenter and the other presenters, lifecycle binding should go through the AutoDispose library's own entry point, the same way everywhere. Request behaviour must not change, so the codebase is consistent and less fragile.

In LessonVideoPresenter, uploadPlayDuration, recordPlayErrorLog and getVideoLineList each apply HttpSchedulers.applySchedulers() and then bind to the view's lifecycle with AutoDisposeUtils.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)). Here the helper comes from common.dispose.util. Other presenters import a class with the same name from different packages and call it through autoDispose, bindScope or bindLifecycle. These are probably thin wrappers around AutoDispose.autoDisposable, but the scattered packages and names make it hard to tell which wrapper is in use or whether they match.

The library is already on the classpath, since AndroidLifecycleScopeProvider comes from com.uber.autodispose.android. The simplest consistent fix is to import com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable directly with the same scope provider. I prefer this to picking one of the wrappers and pointing everything at it, because that keeps a layer that adds nothing visible. The (LifecycleOwner) view cast stays as it is, and so do the observers: the HttpObserver with HttpCallback in uploadPlayDuration, and HttpHelper.createObserver(view) elsewhere. Only the disposal call changes.

The same swap is needed in every presenter that uses any AutoDisposeUtils variant: MyKeChengListPresenter, KeChengDownloadPresenter, FeedBackPresenterImpl, LiveClassPresenter, YouHuiQuanPresenter, OnlineSupportRecordPresenter, QuestionDetailRevertPresenter, and probably more. I still need to check that no wrapper did anything beyond delegating, such as choosing a specific lifecycle event to dispose on. If one did, the direct call would change when requests are cancelled. Once nothing references the wrappers, they can probably be removed. A test should confirm that a request started with a lifecycle-owning view is disposed when that lifecycle ends, and that callbacks still arrive while the view is active.